Lucky6Fragment only has a constructor that takes the game type. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor and the game type is lost, so the screen crashes. The fragment should survive recreation and keep its game type.

Right now Lucky6Fragment has a single primary constructor that takes gameType as a val. The FragmentManager re-instantiates fragments by reflection through a no-arg constructor, so a restore can't build this class, and even if it could, the value would be gone. The usual fix is to keep the game type in the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes a String and puts it into arguments with bundleOf under "gameType", so existing callers don't change. gameType becomes a getter that reads from requireArguments(). I prefer this to a companion newInstance factory because it touches no call sites. The catch is that reading gameType before arguments are set would throw, and so would a missing key because of the !!.

A test should recreate the fragment, for example with FragmentScenario's recreate, and check that gameType still returns the value it was given.